When the tribe screen is already open and a new intent arrives for a different tribe, the screen does not reliably switch to that tribe. The id is read under the wrong extra key and as an int, then compared with the long tribe id. The screen should reload for a genuinely different tribe and leave the list alone when it is the same one. Separately, the pull-to-load-more list calls should use their readable method names, not the short unclear ones.

In onNewIntent the activity reads the incoming id with getIntExtra("messageId", -1) and compares that int against tribeId, which is a long. That key looks like it belongs to the message details screen, which reads "messageId" in its own setup. For a tribe intent the lookup probably returns -1, so the comparison is against the wrong value. If -1 differs from the current tribeId, the list reloads as a first load with tribeId set to -1. If the sender stores the id as a long, the int read also comes back as the default, because the extras are typed. I will read the id with getLongExtra under "tribe_id". That key needs to match what the activity reads at startup and what callers put in the intent, and I still have to check both.

The second part is the list widget calls. mPullLoadMoreRecyclerView.a() and e() have unclear names. The same calls in HotListFragment, PostCommentsListActivity, MessageDetailsActivity, MyCollectesActivity and MessageListActivity are moving to setLinearLayout() and setPullLoadMoreCompleted(), with a() taking a divider becoming addItemDecoration. Here a() becomes setLinearLayout() during setup, and e() becomes setPullLoadMoreCompleted() in both onResponse and onFail, so the refresh state still ends on either outcome. Several other files also move HttpCallback imports to http. This file's imports may need the same change.

A test should pin down that an intent with the same long tribe_id does not reload the list. One with a different id should replace tribeId and reload as a first load. An id above the int range should still compare correctly.